The byte-order helper class returns wrong values in two cases. When an input byte is 0x80 or above, as in 0x80 or 0xC0, the byte-array readers for ints, floats and shorts give garbage, because the high bit leaks into the other bytes. Also, in big-endian mode the two-byte readers (shorts from byte or int arrays, and padded ints) put the pair in the high half of the word, so {1,2} does not come back as 258. Both byte orders should decode these values correctly so that binary files parse as expected.

The readers build a 32-bit value by shifting each element by byteShift0 to byteShift3 and adding the results. For byte[] input, Java promotes each byte to int with sign extension. Any byte whose top bit is set therefore becomes a negative int with ones in every upper bit, and adding it corrupts the neighbouring bytes. That explains why getInt on {0,0,1,0x80} cannot give 384 today, and why a float like 1.5f, whose bytes include 0xC0, decodes wrongly. The fix is to mask each byte with 0xFF before shifting. I apply this in getInt, getFloat and the byte[] getShort. The int[] overloads already receive values from 0 to 255, so they need no mask.

The two-byte readers copy the pair into a four-element array and pad it with zeros at the end, then reuse the four-byte formula. That works when byteShift0 is the low byte. In big-endian mode the first two slots are the high half, so the short ends up shifted out and the (short) cast drops it. When bigEndian is set, I put the zeros at the front instead, giving {0,0,v0,v1}. The pair then lands in the low 16 bits. I use the same branch in the byte[] getShort, the int[] getShort and getPaddedInt. This keeps the shared shift formula intact and avoids adding a separate shift table for two-byte values.

A test should check the following in both byte orders: getInt, getFloat and getShort with high-bit bytes, for example 255 from {0xFF,0} in little-endian; {1,2} giving 258 in big-endian and 513 in little-endian, for both getShort overloads and getPaddedInt; and that both constructors pick the expected order. The long and double readers probably have the same sign-extension problem and still need a look.